The dependency-injection factory that supplies the mock interceptor from VsAccWebServiceModule is written against types with unclear names, for both the factory contract and the interceptor it returns. That makes it hard to read and inconsistent with the standard Dagger and OkHttp types the rest of the networking setup is moving to. It should read in those standard types and behave exactly as it does now.

Today VsAccWebServiceModule_ProvideMockInterceptorFactory implements d_2<w_2>. Its get() delegates to the static provideMockInterceptor(module), which passes instance.provideMockInterceptor() through g_2.e. Judging by the neighbouring factories, d_2 is probably Dagger's Factory, w_2 is probably okhttp3.Interceptor, and g_2.e is probably the non-null check applied to values returned from provides methods. I could leave the unclear names and document them. I could also add a thin wrapper type. Both keep the indirection that makes this code hard to follow. I would rather point the class straight at Factory<Interceptor> and Preconditions.checkNotNullFromProvides, so it matches what the other WebServiceModule factories are getting at the same time.

The behaviour has to stay the same. The class keeps only the module, get() calls the module again on every call, and a null coming back from the module should still fail rather than leak out. Only the imports, the implemented interface, the return types, the null-check call and the Javadoc wording change. Consumers such as the Tih client factory switch to Provider<Interceptor>, and the other generated factories probably need a look for any remaining uses of the old types. A test should check three things: get() returns the module's interceptor, each get() calls the module again, and a null from the module throws.